The guest screen's drawer toggle is tied to a base class and methods with unclear single-letter names (c0.b.k.b_2, a/b, h, f, a_4.e, drawerLayout.c). This makes its open/close behaviour hard to read and check. It should be expressed through the standard AppCompat drawer toggle and DrawerLayout API, the same way the dashboard's drawer toggle is moving. Behaviour must not change: log the "Side Menu" view on open, and close the start drawer on close.

Today GuestDrawerToggle extends c0.b.k.b_2 and overrides a(View) and b(View). On open it calls h(1.0F), then applies a_4.e(this.h) when f is set, then logs the side-menu screen view. On close it calls h(0.0F), applies a_4.e(this.g_3) when f is set, refreshes activity.fragmentManager and calls drawerLayout.c(8388611). That inline work looks like the stock toggle's own open/closed handling: set the slide position, then update the accessibility description if the indicator is enabled. So I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override calls super rather than copying those internals, and the matching extra work stays after super.

Keeping super first matters. The analytics call and the closeDrawer(8388611) call should still run after the toggle's own state update, as they do now. 8388611 is Gravity.START, so closeDrawer(8388611) is the direct rename of c. The constructor signature stays the same, so PelraVikActivity's wiring still holds: it builds the toggle, adds it as a drawer listener and calls syncState. The dashboard's DrawerToggle is being moved the same way. A test should open and close the drawer and check that the screen-view log fires once per open, and that the start drawer ends up closed after a close.